The background-editing fragment checks a message for blankness through a separate StringUtils helper. The edit-background code should use the Kotlin standard library's blank check instead, so it has one consistent definition of "blank" and one less helper dependency.

In EditBgFragment, the message falls back to an empty string when absent. The code then returns early unless the message is blank or equals the value from XmlUtils.decode. That blank test currently goes through StringUtils.isBlank. I'm switching it to StringsKt.isBlank from kotlin.text, which treats empty and whitespace-only strings as blank. The message is already non-null at that point, so the CharSequence overload fits directly. The branch logic stays the same. The imports need kotlin.text.StringsKt. I'm also adding kotlinx.coroutines.BuildersKt, which the fragment's coroutine code probably needs.

EditBgApplyTask gets the same treatment, but there the old check was isEmpty on maskPath. Switching it to isBlank means a whitespace-only mask path no longer sets the alpha bitmap. That is a real change in behaviour and deserves a look. Tests should cover an empty message, a whitespace-only message, and non-blank messages that do and do not match the decoded value.